The image upload helper no longer builds against the uploader's current API. Both the single-image and the batch upload paths call the cache-and-upload routine with argument names that don't match it. Uploads should work again with the same behaviour as before: one path per item, including nulls, and per-item state reported to the picker.

Both upload paths in DefaultImageUploadHelper call uploader.uploadAndCacheImages with the named arguments list, compress and progress. Around the module, names are being brought in line with the real APIs: uploadImage becomes uploadSingleImage, getUploadFile becomes toMediaItem, and isNetworkPicture() becomes a property. The uploader's parameters are probably now filePaths, needShowLoadingDialog and onItemUploadStateChange, so these call sites no longer resolve. I'll keep named arguments and just rename them, rather than switch to positional calls. Positional calls would hide a mismatch if the parameter order ever differs. The boolean needs care. It was labelled compress, but the matching parameter seems to be about showing a loading dialog. I'll pass true as before, but I still need to check that this is the intended behaviour and not a dropped compression step.

The mapping of paths stays the same. A null localMedia still gives one null entry, so the path list stays the same length as the items passed in. The batch path maps needUploadImages in order. A test should check that the number of paths equals the number of items, nulls included, and that each state change still reaches the picker on the main thread.